The deserializer for the groups connection in the recently-updated-groups query refers to its model classes by a nested dotted path. It also builds its collections through the helpers `Sets.a()` and `Maps.b()`, whose names say nothing about what they return. The model classes are probably declared as flat classes with `$`-joined names, as the admined-groups deserializers already reference them, so these references likely do not resolve. Make this deserializer compile and register against the right model classes. Have it read like its siblings, so the recently-updated-groups query can again parse its groups and their edges.

This deserializer's static block does two things. It registers an instance with `GlobalAutoGenDeserializerCache` under `FetchViewerRecentlyUpdatedGroupsModels.GroupsSearchRecentlyUpdatedQueryModel.ActorModel.GroupsModel.class`. It then builds a field table that maps the JSON key "edges" to that class's declared `edges` field, passing `...GroupsModel.EdgesModel.class` as the element type. The constructor calls `init` with the same dotted class. `getJsonFields` starts from `Sets.a()` and the table starts from `Maps.b()`; I can't tell from those names what they produce.

The admined-groups deserializer already names its models as flat classes such as `FetchViewerAdminedGroupsModels$FetchViewerAdminedGroupsModel$ActorModel$AdminedGroupsModel$PageInfoModel`. That makes me think the recently-updated-groups models have the same shape: top-level classes whose names contain `$`, not real nested members. If so, the dotted path probably fails to resolve, and I'll confirm that against the model declarations. The fix is to point every reference at the `$`-named classes: the registration key, the `getDeclaredField("edges")` owner, the `EdgesModel` element class, and the `init` argument.

I'm also switching to `Sets.newHashSet()` and `Maps.newHashMap()`. The comment on `getJsonFields` promises a new mutable set on each call, and a named hash-set factory states that directly. The field table is wrapped in `Collections.unmodifiableMap` afterwards, so a plain mutable hash map is all it needs. I'm not introducing any new helper; these are ordinary factory methods.

The ordering stays as it is. Registration happens before the try block, and a failed `getDeclaredField` is still rethrown unchecked, which aborts class initialization. That means the renamed `GroupsModel` class must still declare a field named exactly `edges`. Otherwise the class fails to load rather than silently dropping the key. The element class matters for the same reason: without `EdgesModel`, the edges could not be built as edge models.

The same treatment has to be applied to the sibling deserializers for `EdgesModel`, `ActorModel` and `GroupsSearchRecentlyUpdatedQueryModel`. Those also use the dotted paths and `Sets.a()`/`Maps.b()`. The admined-groups deserializers need the set and map factory swap too.

A test should load this deserializer class and check three things:
- no exception is raised;
- the cache holds an instance for the `GroupsModel` class;
- `getJsonFields` returns a mutable set containing "edges" plus any base keys, handling a null base set correctly.

It should also deserialize a small payload and confirm each edge comes back as an `EdgesModel`.